The shared HTTP client that every API class uses to reach the server goes by more than one name. The memo, auth, folder, country and download API classes call it through one class name, while the app navigator imports a differently named client for its bind-item lookup. Readers cannot tell whether these are one client or two, or whether they share one cookie session. I want one clearly named client that every caller uses, with all requests, downloads and cookie handling behaving exactly as they do now.

At present each method in the memo API gets the singleton through `NetworkClient.getInstance()` and calls `getDataFromServer` with a scheme, a numeric mode (0 when a parameter list is passed and also for the like-count update, 1 for the other query-string calls, so probably POST versus GET), a host, port 443, a path, and either `subUrl` or `parameterList`. It then checks the returned string for null or empty before parsing JSON. The exception is the open-memo lookup, which skips that check and depends on the catch block to return null. The auth, folder, country and download APIs use `NetworkClient` in the same way. The navigator, however, imports `WepwareHttpClient` and calls `getInstance()` on that.

The problem is naming rather than behaviour. There are two names for what is probably the same role, and neither says what the class is for. Everything else about sign-in relies on session cookies held in that singleton. The auth code calls `loadCookies()` after a successful `autoLogin` or `signIn`, and `syncCookies` copies `getHttpCookie()` into native and web stores. So it matters that every caller reaches the same instance. I still need to check whether `NetworkClient` and `WepwareHttpClient` are truly one class or two classes with separate state. If they are two, consolidating them will also merge their cookie stores, and that deserves a closer look rather than being assumed harmless.

I am choosing a single new name, `ApiHttpClient`, over keeping either existing name. Keeping `NetworkClient` would leave the navigator as the odd one out. Keeping `WepwareHttpClient` would tie the client to a product name. A neutral name that states its job is clearer for everyone. I am also not adding a wrapper or an alias that leaves the old names in place, because that would keep the ambiguity alive. This is a mechanical rename: the call signatures, paths, modes and the null or empty handling in each method stay the same.

The rename has to reach more than instance calls. It must cover the static helpers `syncCookiesToNative`, `syncCookiesToWeb` and `loadCookies`, the instance methods `removeAllCookies`, `getHttpCookie` and `downloadFile`, and the import in the navigator. It must also cover the comment in `syncCookies` that names the class holding the cookies, so the documentation does not point at a class that no longer exists. The class file itself and any remaining references in files I have not touched yet still need renaming. A project-wide search for both old names should come back empty before I am done.

Edge cases are few, because no logic changes. The open-memo method keeps its missing empty-response check and still returns null through the catch block. The download path still calls `downloadFile` only when no cached bitmap was produced and a URL was given. The navigator's call still runs on the caller's thread and swallows failures. I will leave these as they are rather than fold fixes into a rename.

Tests should pin down that the project compiles with no reference to either old name. They should also confirm that `getInstance()` returns the same object wherever it is called from. The key behavioural check is that cookies loaded after a successful sign-in are visible to a later memo or folder request made through the same client, and to the navigator's bind lookup. A simple request-and-parse test per API class, such as the memo count and subscription status, would confirm that the requests themselves are unchanged.